The user model's logged-in flag is named `logged`, unlike its other boolean fields such as `isUserEducamos`, and the stored user's column is `isLogged`. The name should be consistent everywhere, and clearing a broken session must still mark the user logged out.

In `BaseServices` there are three failure paths. One is when the login answer carries `LOGIN_ERROR_UCODE_NEW_EDUCAMOS`. One is when it returns no data. One is when the re-login itself fails. Each path loads the user with `UsersDbRepository.getByCodUser` and sets `logged = false`. It resets `lastOnlineLoginDate` to `Date(0)`, saves the user through `updateStorage`, and calls `redirectOnboarding()`. The user model now names this flag `isLogged`, the same as the column used in the DAO queries. The old `logged` property no longer exists, so these assignments have to use the new name. I only rename them. The logic stays the same.

I could keep a `logged` alias on the model, but then one piece of state would have two names. I could also call the DAO's new `clearLoggedByCodUser`, but that only clears the flag. It would leave the login date as it is, and the date reset is what clears the session here. So I keep the whole-entity update. Other uses of `logged` elsewhere in the project probably need the same rename and still need a look.

A test should cover each of the three paths. It should check that the stored user ends up with `isLogged` false and `lastOnlineLoginDate` at epoch, and that onboarding is triggered.